When sharing an image to WeiXin, the thumbnail is built by downloading the image from a URL, but the network stream opened for that download is never closed. Repeated shares leak connections and file handles. The stream should always be released, including when decoding fails.

In the image branch of WeiXinPlatform, the thumbnail step passes new URL(params[0]).openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The try block catches MalformedURLException and IOException and prints them. The stream stays open on success, when decoding returns null, and when an exception is thrown partway through. Each share of an image therefore probably leaves an HTTP connection or socket open until garbage collection happens to reclaim it.

I will declare an InputStream before the try, assign it inside, decode from it, and close it in a finally block. A null check covers the case where openStream throws before assignment. close() can throw IOException, so it gets its own try/catch that prints the trace, like the existing handlers. This keeps the scaling, recycle, transaction = "img", and return of thumbBmp unchanged. I am not using try-with-resources because it may not be available at the project's Java/Android language level. A test should check that the stream is closed after a successful decode, after a null bitmap, and after a failure to read.